Cached values do not round-trip reliably. Decimal and numeric columns lose precision when written back. Tiny (byte) columns are always stored as zero whatever the cached value. Datetime values read back in a format that does not match how they were written. Formatting times from several threads at once can produce corrupt strings. Cached data should write back and read back faithfully.

Right now the "num" and "dec" setters parse the cached string with Float.parseFloat and wrap the result in BigDecimal.valueOf. That pushes every decimal through single precision, so anything beyond about seven significant digits is altered. Building the BigDecimal straight from the string keeps the exact value and scale. The "tiny" case ignores the data entirely and binds a hard-coded 0. I'll parse the column data with Byte.parseByte instead, which throws for out-of-range or non-numeric input rather than silently storing 0. The shared timeFormat is a SimpleDateFormat, which is probably not thread-safe, so I'll synchronize on it inside strTimeFromDate. That is less disruptive than replacing the field's type.

For reading "dateTime", the code concatenates getTimestamp, and Timestamp.toString trims trailing fractional zeros. Writing appears to go through Timestamp.valueOf, so I'll format reads with "yyyy-MM-dd HH:mm:ss.SSS" in the local zone, giving exactly three millisecond digits. A null timestamp must still become the string "null", as before. I use a fresh formatter per call to avoid more shared state. Tests should cover a high-precision decimal, a nonzero and a negative byte, a null datetime, and a datetime with a whole-second value round-tripping as ".000".